The participants avatar row in the discover screen is hard to follow. The comments beside it talk about a "selected index" where the value used is really the sessions count from avatarManager. The "+ N" example reads as "+ 8 style text + 3", which muddles what is shown. The local holding the 60 dp avatar width is called `dp` even though it holds pixels. Please make the comments and naming match what the code actually computes, so the next person editing this overflow logic does not misread it. The behaviour should not change.

The code computes showMax as the larger of one-if-there-are-sessions and the smallest of avatars.size(), avatarManager.getSessionsCount() and 5. So at least one slot appears whenever the count is positive, even with no avatar data, and never more than five. The comment above it calls the count a "selected index", which is wrong and suggests some selection state is involved. Further down, remaining is the sessions count minus showMax. Its example mentions "index 8" and a confusing "+ 8" style before reaching "+ 3". I want both comments to say "sessions count" and give the clean example: a count of 8 with 5 shown gives "+ 3".

The variable `dp` is the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP and 60, rounded. That is a pixel value, and it goes straight into LinearLayout.LayoutParams as the avatar width. Calling it `dp` invites someone to convert it a second time, or to mix it with raw dp numbers when they change the -18 dp overlap margin. I'm renaming it to avatarSizePx and updating its single use in the LayoutParams constructor. I'm not pulling the 60 into a dimension resource, because this task is only about clarity and any other use of that value still needs a look first.

Nothing functional changes, so there are no new edge cases. If a test exists or gets added, it should confirm the current behaviour: one slot with a positive count and an empty list, a cap of five, and the "+ 3" text for a count of 8 with five shown.